Publishing a photo post on the photo wall does not work reliably. When creation fails, the error toast does not show a readable message with the error code, and may even crash. The picture compression step writes temp files to a fixed data directory tied to one package name, which breaks under any other application id or test setup. The publish screen should also use the shared Enclosure and SearchBean beans.

Right now `onCreateFailed` passes the raw int `errorCode` straight to `ToastUtils.showShortToast`. That overload probably treats its int argument as a string resource id, so a code like 401 or a network status either crashes with a missing resource or shows nonsense. I'll build the message as text instead, "创建失败 " plus the code, so the user sees what went wrong and a test can read it from `ShadowToast`. The compressed image path and `saveBitmapFile` both hard-code the cache folder under one package's `/data/data` directory. Under Robolectric, or any build with a different application id, that folder is wrong and the write fails. `getCacheDir()` gives the right directory for whatever package is running. I keep the existing logic that takes the extension from the text after the last '.', and the `exists`/`mkdirs` guard stays, harmless for the cache dir.

The `Enclosure` bean now lives in the common module and `SearchBean` in the home module's data package. The contract and remote source already use `com.sytanix.module.common.bean.Enclosure`, so this activity's imports have to follow or the callback signatures won't match. The adapter and any other code in this module still using the old bean packages probably need a look too. A test should pin down that a failed create shows a toast with the code in it rather than crashing, and that the compressed photo ends up under the app's own cache directory.